Going through the africa portal currently puts an entity at exactly the same x, y and z in the other world. Depending on the terrain it can end up buried in rock or high in the air. Worse, if there is a portal where it arrives, it is sent straight back, and it bounces between the worlds for as long as it stands there.

Entities should arrive at the same x and z, standing on the ground of the destination world. Like the game's own portals, a portal should not move an entity that one moved recently, until it has stepped out and waited.

Right now func_196262_a returns on the client. On the server it picks the overworld when the portal is in africa and africa otherwise, then calls changeDimension with an empty ITeleporter. That default keeps the entity's own coordinates, y included, so where it lands depends on whatever happens to be at that height. Nothing records that the entity just travelled. If a portal block sits at the arrival spot, the next collision check sends it back.

For the cooldown I want to reuse the entity's own portal cooldown rather than keep a separate map. If func_242280_ah reports the entity is still cooling down, I renew the cooldown with func_242279_ag and return. An entity standing in a portal therefore keeps the cooldown alive tick after tick, and only leaving the portal lets it run out. I also set the cooldown just before changeDimension, so the entity arrives already protected. For non-player entities, changeDimension probably builds a new copy, so I still need to check whether the cooldown carries over to it.

For placement I override getPortalInfo. It keeps the entity's x and z and its yaw and pitch, sets motion to zero, and takes y from the destination's MOTION_BLOCKING_NO_LEAVES heightmap at the portal block's x and z. Using the heightmap keeps arrivals out of tree canopies. Using the block's column rather than the entity's fractional position matches the block the entity stands in. I prefer this to searching for or building a matching portal the way the vanilla teleporter does, because the intended behaviour is simply "same spot, on the ground". One thing to check is that the heightmap gives a sensible value when the destination chunk has not been generated yet.

The tests should pin down the exact arrival coordinates in both directions, with a block placed at a known height. They should show that an entity left in the arrival portal for many ticks stays put. They should also show that after it steps aside and waits out the cooldown, entering the portal again takes it back.